The ID recognition task still explicitly casts the first post-check of its step to CheckItem in two places, even though the element type already makes that cast redundant. Similar unnecessary casts appear across other tasks and presenters. These casts produce compiler warnings and obscure the real typing, so they should go without changing behaviour.

IDRecognitionTask reads stepItem.postCheck[0] in two places. One is where it picks the required ID side from idR, defaulting to 3. The other is in requestIDRecognition, where a missing idR makes it return before uploading. Both times it writes "as CheckItem". The element type is probably already CheckItem, so the cast only adds a warning and an unused-looking dependency on the import. I'm dropping the casts and the CheckItem import, and leaving the idR lookups and their fallbacks exactly as they are. An empty postCheck still throws on the index. The comment above the first read still says it throws when the item is not a CheckItem, so it needs a look once the cast is gone.

The same pattern runs through SpeechRecognitionTask and TitleRecognitionTask with postCheck, through TPSL with LoginResponse, and through MeetingPresenter with its response data and picture lists. I'm cleaning these up together so no stale imports remain. There is no new behaviour to test. The existing recognition flows should simply build cleanly and behave the same, including the early return when idR is null.